The constructors of Group__BSKATTEMELDINGU__sid2__GoTo33 and its sibling group classes take an int parameter named r$Off_em_. The name tells a reader nothing. It should say what the value is, a section id passed up to the parent constructor, so the classes are easier to read and maintain.

Both non-default constructors of GoTo33 take an int named r$Off_em_. The single-name overload passes it unchanged to the array overload. The array overload passes it to super(formRoot, parentSection, name, ...). After that come the subNode array and its Field__StandardBitBtn children, which are built with fixed ids such as 285. The value is only ever forwarded. It is probably the section id that the base class stores, so sid is the honest name. I am choosing sid because the class names already use that term (sid2), so it matches what is there.

This is only a rename, so signatures, call order, the name assignment after this(...), and the child construction all stay the same. The same odd name appears in the sibling groups: GoTo30, GoTo32, GoTo34, GoToEndless, GoToEndless2, and the Group*Open and Group*Collapsed classes. I want them all to match. Parameter names are not part of the call signature, so callers need no edits. A check that the project compiles and that a constructed group still reports the same id is enough.